The media playback screen does not build against the media controller's current interface. Its title assignment and its paused-state call on the controller do not match what the controller offers. The screen should still pass the raw video title to the controller. When the network check holds playback, the controller should show the play icon.

Right now the activity sets the controller's title with Kotlin property syntax, `media_controller.title = videoTitle`. When the network check fails, it calls `showPausedState()` before pausing `video_view` and showing `net_change_layout`. The controller is a `CustomMediaController`. Other callers drive it through `setTitle(...)`, including the 360° base activity, and the other player calls `setPlayIcon()` for the same paused-behind-overlay case. So `showPausedState()` probably isn't on the controller. The property assignment probably fails to resolve because there is a setter but no matching getter.

I'll call `setTitle(videoTitle)` and `setPlayIcon()` directly. I won't add a getter or a `showPausedState` alias to the controller, so every player uses the same controller methods. The raw-title behaviour must stay as the comment describes, with an empty title staying empty rather than taking the sharing fallback. A test should pin down two things. First, the title text matches the raw title, and an empty title stays empty. Second, on the failing-check branch the controller shows the play icon, the video is paused, loading is hidden and the net-change overlay is visible.